The red packet chat tests have small code-quality warnings that make lint and IDE output noisy. One test declares a variable that is never read. Another negates a boolean inside assertTrue. A related test file imports shadowOf without using it. The tests should read cleanly and their behaviour should stay the same.

In RedPacketChatTest, the scream test declares quiet and loud on one line. Only quiet is used afterwards, and loud exists only so the 520 packet gets sent. I'll put them on separate lines and call redPacket(her, me, 520) for its side effect without binding the result. That keeps the send and its order, so the later check that the last row shows "[尖叫红包] ￥5.20" still holds. Renaming or just suppressing the warning would leave the dead variable in place.

In the earlier test, assertTrue(!pack.isFinishing()) becomes assertFalse(pack.isFinishing()). It checks the same thing, and a failure message is easier to read. That needs the assertFalse static import. The companion test file drops its unused shadowOf import. I should check that nothing in that file still calls it, or compilation will break. No new tests are needed, because the existing assertions already pin down the behaviour.